Several game tests repeat the same two steps to wait out a pause: sleep the test thread, then idle the main looper. Each test file carries its own Looper and shadowOf imports just for this. I want one shared way to express "let the game's threads run this long, then flush the UI thread," so the tests read clearly and stay consistent.

Right now TwoPlayerTest's leavingDuringTheWinPauseAnnouncesNothing calls Thread.sleep(2500) and then shadowOf(Looper.getMainLooper()).idle(). The same pair appears in FrogCrossingTest and OddOneOutTest with 1500, and in TicTacToeTest with 2500. The order matters. The games post to the UI thread from their own threads, so the sleep has to come first and give those posts time to land. Only then will idling the looper run them before the assertion. If a caller swapped or dropped one of the steps, the test would pass without proving anything.

I'll add a static waitOut(long millis) to Play, next to play and waitFor, which the tests already use. It does exactly those two steps. Each call site then becomes waitOut with the same duration as before. With the calls gone, the Looper and static shadowOf imports in these test files are unused and get removed. The assertions stay as they are. The tests still need to show that nothing is announced or updated after leaving.